In the "Match each group with its number" drag exercise, a child who gets exactly one question out of ten right sees a mark of 1 and has "1 / 10" recorded, but the percentage score saved alongside it is 0. Every other result level records a matching percentage, so this one outcome makes the child look as if they scored nothing. It should save 10 percent, consistent with the 1 / 10 result.

At the end of the round, the result handler writes two rows per outcome: "1 / 10" into the scores table behind db_social, and a percentage into db_social2. In the one-correct branch that second insert passes "0" where the first says "1 / 10". It looks like a copy from the zero-correct branch that was never adjusted. I only need to change that one value to "10". The branch's other behaviour, like setting the button to "Try again", stays as it is. I should probably still look over the neighbouring branches for the same slip, but I won't change anything I haven't checked.

The test has to drive a whole round through the UI, since this is where the bug shows up. A helper takes a three-digit string and types each digit into the matching field of its row, so the child "drags" a number next to each group. On question 1 I feed the correct answer from Constants.count5_drag4_answer_b, indexed by Count5_Drag3.randomNumber. On the other nine I feed "123", which I expect to be wrong. A wrong answer brings up a "got it" dialog that must be dismissed, so I tap got_it only when q > 1. At the end the test should check that mark_result reads "1", that the last ecdamaths row is "Match each group with its number|1 / 10", and that the last ecdamaths2 row ends in "|10".